The rent tab in the sell list has no way to select rows in bulk. Its select view helper expects a select bar with select-all, a "chosen of total" count and a cancel action, but the fragment doesn't provide that bar or the selection hooks the helper calls. After a sublet is cancelled, the select-all toggle should uncheck and the rent list's selection should clear. The sale tab needs the same bar.

Today RentInnFragment only exposes rentViewModel(), viewBinding() and zeroCDTipsHelper(). RentInnFragmentSelectViewHelper, though, calls fragment.viewModel(), fragment.selectData() and a select-all routine. It also reaches into the binding, casting it to FragmentRentInnLayoutBinding, to reset subtitleText. That couples the helper to one layout. I'd rather have a standalone SellSelectOptionsView: a checkbox, a progress text and a cancel button. It starts GONE, and the helper drives it through setSelectOrCancelAll, setCancelBlock and updateProgress. Each fragment creates one in onViewCreated and exposes it through selectOptionsView(). The helper's reset then becomes selectOptionsView()?.binding?.subtitleText?.reset(). For the sales tab I add it to saleRootLayout with bottom-gravity FrameLayout params. For rent I add it straight to the binding root, so I need to check that the root's layout actually places it at the foot.

Rent rows can be merged, so select-all can't just flip isSelect. setSelectAllFlag(true) also sets hasSelectCount to mergeCommodityCount, and false sets it to 0. Then it notifies the adapter. The view model gets cancelRent, which delegates to cancelSublet, and resetSelect, which clears isSelect and hasSelectCount on the live rent list. It also gets a getter for the zero-CD soon-due desc. Sales select-all goes through the selection manager instead. Tests should check that select-all fills hasSelectCount from mergeCommodityCount and clearing zeroes it. They should check that updateProgress only checks the box when total is at least 1 and selected reaches total. They should also check that a successful cancel unchecks the toggle.